The names in the memory-cache-aware drawable transition factory are misleading. The integer that the factory and its Builder carry is a cross-fade duration, but both call it `size`. The cached transition is called `drawableCache`, though it holds a cross-fade transition and not drawables. The `build` parameter is a `DataSource` but is named `request`. Anyone reading or maintaining this code is led to think it deals with image sizes or a drawable cache. Please rename these so they match what they hold. Behaviour must not change.

The factory's `build` method returns `NoTransition.get()` when the data source is `DataSource.MEMORY_CACHE`. Otherwise it lazily creates one `DrawableCrossFadeTransition` from the stored int and the enabled flag, then reuses that instance for every later non-memory-cache load. The Builder takes a `duration` argument and stores it in a field called `size`. A comment even says the Builder's duration "becomes the factory's size", which admits the mismatch. The int is only ever passed as the first argument of `DrawableCrossFadeTransition`, which is the fade duration, so `duration` is the honest name.

I'm doing a pure rename and leaving the structure alone. I'll rename `size` to `duration` in both the factory and the Builder, `drawableCache` to `crossFadeTransition`, and the `request` parameter of `build` to `dataSource`. I'll also reword the Builder comment so it no longer says "size". The public-facing surfaces are the protected constructor, the Builder constructors and the two `build` methods. Their parameter types and order stay the same, so callers compile unchanged. Parameter names carry no weight in Java call sites. The fields are private, so nothing outside the class can reference them, though it's worth a quick search in case a test reaches them by reflection.

None of the conditions or the lazy-init check change, so behaviour is identical. The memory-cache path still yields no transition, and other sources still share one cached cross-fade. Existing tests should pass untouched. A test worth keeping pins down three things: that `MEMORY_CACHE` returns `NoTransition`, that two non-memory-cache builds return the same instance, and that the Builder's duration reaches the transition.